Our dialog subclasses each override differently named hooks for the same lifecycle steps, such as window setup, view binding, data loading and the countdown tick. This makes them hard to read and maintain together. The ban dialog should follow the same hook names as the other dialogs on the shared base.

VillageBanDialog overrides onCountdown to write the remaining time into contentView as minutes and seconds, using second / 60 and second % 60. It overrides onInitWindow to size its window at 82% of the refreshed screen width, and it calls super there first. Other dialogs use onDialogWindow, setupWindow, initViews, bindViews, bindData and similar names for the same steps. The shared BaseDialog now runs onDialogCreated, onViewCreated, initData and bindListeners in order, so this dialog has to rename its overrides to match.

I am renaming instead of keeping the old names as aliases, because aliases would leave two entry points per step. The window override becomes onDialogCreated and keeps the super call; the base's sizing already runs in onCreate before onDialogCreated is called, so it comes before this dialog's 82% width is applied. The tick override becomes updateCountdown. I still need to check that the base declares that name and still drives the timer. A test should check that 125 seconds renders as 2分5秒 and that the dialog's width is 82% of the screen.